The dependency-injection classes for our base activity and fragment, and the use-case factories, are typed against oddly named types (a_2 from the eg package for the injector contract, a_2 from the gh package for providers, d_2 from hg for factories). Readers cannot tell these are the standard Dagger members-injector, javax.inject provider and Dagger factory contracts, and wiring them to Dagger components is fragile. They should be typed directly against dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, with no behaviour change, so that the injection code reads and links like ordinary Dagger output.

BaseViewModelActivity_MembersInjector is generic over T extends BaseViewModel. It implements eg.a_2 parameterised on BaseViewModelActivity<T>, and it holds four providers typed gh.a_2: CheckIsLoggedInUseCase, LocaleUseCase, DispatchingAndroidInjector<Object> and ViewModelFactory. Its class comment says the BaseActivity fields go in through BaseActivity_MembersInjector's static setters, and viewModelFactory is set after them. The static create method returns an eg.a_2 and takes the same four gh.a_2 providers. The roles are clear from how the types are used: one has a get() that yields the dependency, the other injects an instance. The names themselves are unclear and say nothing about those roles.

The problem is a typing problem, not a logic problem. Anything that builds these injectors, such as a Dagger component or a hand-written module, works in terms of dagger.MembersInjector and javax.inject.Provider. When the classes declare other types, a reader has to guess that they mean the same thing, and the wiring depends on those types staying compatible. I want the contracts spelled out by their real names. The field assignments and the create body, which only forwards its arguments to the constructor, stay exactly as they are.

I am replacing the eg.a_2 import with dagger.MembersInjector. For the providers I am writing the fully qualified javax.inject.Provider at each use rather than importing it. The sibling files I am touching (BaseActivity_MembersInjector, BaseFragment_MembersInjector, BaseViewModelFragment_MembersInjector and the use-case factories) take that same form in this pass, so this keeps them uniform. It also avoids any clash with other "Provider"-suffixed names around the code, such as BaseSchedulerProvider.

Another option would be to keep the unclear types and add adapters. That would double the surface and still leave the signatures unreadable. Because this class goes through BaseActivity_MembersInjector's static setters, both classes have to move together. Otherwise this one would hand javax providers' values to a class still written against the old types. That is fine for values, but the create signatures would disagree across the pair.

The generic create needs care. It must still return MembersInjector<BaseViewModelActivity<T>> and construct the class with an explicit <T>, as it does now. As the comment notes, T exists only at compile time, so one instance shape serves every T. Beyond the four injector classes, the use-case factories such as LocaleUseCaseFactory and GetConfigUseCaseFactory switch from hg.d_2 to dagger.internal.Factory. Their provider fields become javax.inject.Provider in the same pass. Every caller of these create methods, probably the generated component, still needs a look to confirm it passes javax providers.

A test should build the injector through create with plain javax.inject.Provider stubs and call injectMembers on a BaseViewModelActivity. It should check that the three base fields and viewModelFactory are all set from their providers. It should also confirm that the returned object is assignable to MembersInjector<BaseViewModelActivity<T>>. Matching tests for the fragment injectors and the factories' get() would pin down that behaviour is unchanged.